The imports in this test file are untidy. `android.widget.TextView` sits out of alphabetical order among the project and JUnit imports, and `org.junit.Assert.assertNull` is imported but probably unused, which can trigger lint warnings. The imports should be sorted and contain only what the tests use.

At present the `TextView` import comes after `com.solrefen.jerryfreedom.xxModel.TradeNoList`, separated from the other `android.widget` imports. I move it into the android block, right after `android.widget.RatingBar`, so the import list reads in order. I also drop `org.junit.Assert.assertNull`. I expect no test calls it, but I still need to search the file for `assertNull` to confirm before removing it. If something does use it, the import stays. `assertEquals`, `assertFalse` and `assertTrue` remain.

This is a purely cosmetic cleanup, so it doesn't change any test's behaviour. No other files need to change. The check afterwards is that the test source still compiles and the existing tests pass as before. I could have let the IDE's optimize-imports rewrite the whole block, but that might reorder far more than needed, so I keep to these two edits.